On the comment screen, every tap of Send registers another pair of broadcast receivers for the SMS sent and delivered results, and none of them are ever removed. After a few sends, each result broadcast is handled by several stale receivers, and once the screen closes, those receivers still hold on to the activity. Sending repeatedly should keep exactly one sent receiver and one delivery receiver while the screen is open. Closing the screen should release them.

Right now sendSMS builds the two PendingIntents for the SENT and DELIVERED actions. On every call it also registers a fresh SmsSendReciever and a fresh SmsDeliveryReciever with registerReceiver, and then hands the message to SmsManager. Nothing keeps a reference to those receivers, so nothing can ever unregister them. Two sends leave four receivers listening, and every later broadcast reaches all of them. Each receiver is built with the activity passed in, so it probably keeps the activity reachable after it is gone.

My plan is to keep sendReceiver and deliveryReceiver as fields and register them lazily, only on the first send, guarded by a null check on sendReceiver. Both are set together, so checking one is enough. Later sends reuse the same pair, which is fine because the filters are static action filters and the receivers only react to the broadcast. I could instead register both in onCreate and unregister them in onDestroy. But lazy registration keeps this a no-op for users who never send, and onDestroy then has to handle the case where nothing was registered, hence the null check there too, before super.onDestroy(). The method's doc comment needs rewording, since it currently says each call registers new receivers.

A test should open the comment screen, enter a number, and tap send twice. It should then count the registered receivers whose filter has SMS_SENT or SMS_DELIVERED and find exactly two. After destroying the activity, none for SMS_SENT should remain. The shadow SmsManager keeps its last-sent parameters across tests, so the test should clear them at the end.